Compressing a photo sometimes misbehaves. If the source image can't be decoded, compressImage passes a null bitmap on to the save step. A failed write leaves the output stream open. Square images larger than the limit are not scaled down by width. Compression should return an empty path when decoding fails, always release the file, and downsample square images too.

Right now compressImage hands the result of decodeSampledBitmap straight to saveCompressedJpeg with no check. When the file is missing or unreadable, decoding probably yields null, and the failure only surfaces later inside the save step. I'd rather check for null in compressImage and return "" directly. That matches what the save step's catch block already yields on failure, so callers see the same empty-string contract. In saveCompressedJpeg, write and flush run before close with nothing protecting them. If write throws, close is skipped and the descriptor leaks. Wrapping the write and flush in try with close in finally fixes that while keeping the existing outer catch.

In the sampling logic, the width branch requires width > height. An image where width equals height therefore never takes that branch. Whether the height branch covers that case still needs a look. Changing the comparison to width >= height lets squares wider than maxWidth get an inSampleSize. Tests should cover a square image above maxWidth, an unreadable path returning "", and normal landscape behaviour staying unchanged.